The sound settings screen compares raw numeric key codes such as -6, -3 and -4 in its key handling. That makes the controls hard to read and easy to get wrong. Its comments also still mention a keyBusy flag that no longer exists. The handling should use the same named keys as the other screens, and the comments should describe the actual controls. Behaviour must stay exactly the same.

Today keyPressed in SoundScreen checks inputBusy first. Then -6 returns to the pause menu if it is still active (mode >= 0), and otherwise to the splash screen. -4 turns sound on only when it is off, -3 turns it off only when it is on, and any other press of those two keys just repaints. The literals hide what they mean. The leftover keyBusy comment is wrong, because the field is inputBusy and showNotify clears it. The other screens are moving to softKeyLeft, FIRE, UP, DOWN, LEFT and RIGHT on BaseCanvas. I'll use those here too, instead of local constants or a keyCode-to-game-action mapping, which could change behaviour on some devices.

The values must match exactly: softKeyLeft must be -6, LEFT -3 and RIGHT -4. This is probably defined in BaseCanvas and I still need to check it there. I'll reword the comments to say "inputBusy" and "right/left". A test should pin down that left soft key navigation, the on/off toggling, and inputBusy staying set after navigation all behave as before.